The profile repository contract no longer matches what its implementation and the rest of the data layer work with. It still returns the old wrapped results: user info and vitamin balance as flows of Result, Getable and UserBalance wrappers, VoidRes, ChangePasswordRes, SetEmailRes and NeedReviewRes, and cities as CityModel. The vitamins, notifier and favourites repositories are moving to plain Result<Unit> and concrete response models. The profile contract should follow and describe what callers really receive, so that they stop unwrapping types that carry nothing, and every repository speaks the same way.

Today IProfileRepository has the older shapes throughout. loadUserInfo takes a forceUpdate flag and returns a Flow of Result<UserInfoRes>. getVitBalance and getVitBalanceDetails take a force flag and both emit Flow<Result<UserBalance>>, while loadVitBalance returns Result<Getable<UserBalance>?>. The write operations return their own response wrappers: postUserGoodPreferences gives VoidRes, changePassword gives ChangePasswordRes, updateUserEmail gives SetEmailRes, and checkNeedReview gives NeedReviewRes. The city methods use CityModel, and getLocalUserPreferences returns a Flow.

The sibling interfaces are being reshaped around Ktor response models. IVitaminsRepository now returns Result<Unit>, VitBalanceDetailsResponse and paged Ktor lists. INotifierRepository drops Result<Any> for Result<Unit>. UserPreferencesResponse now has a toDomain mapper, and CityResponse maps to CityPreferencesModel. The profile interface is the piece that still names the old types, so I bring it in line. Where an operation only succeeds or fails, it returns Result<Unit>. Where there is data, it returns the concrete type: ProfileDetail, Int for the balance, Boolean for the review check, VitBalanceDetailsResponse for the details and CityPreferencesModel for cities.

I could keep the Flow wrappers and only swap the element types. I drop them instead. Each of these calls produces a single value, and the forced-reload flags already decide whether to go to the network. So loadUserInfo becomes a plain suspend call returning ProfileDetail. getVitBalance and getVitBalanceDetails return nullable values, where null means nothing is available, and getLocalUserPreferences returns the model directly. observeUserCity stays a Flow, because it really does observe changes. loadUserPreferences returns the raw UserPreferencesResponse rather than the model. The new toDomain mapper lets a caller turn it into the UserPreferencesModel that insertUserPreferences still expects. I also rename parameters to match what the implementation uses: forPage, needReload, email, url and prefModel.

Some edge cases need thought. loadUserInfo and getVitBalance no longer wrap errors in Result, so a failure probably reaches the caller as a thrown exception or a null, and callers need to handle that. getAndRemoveReferralInfo becomes nullable, because nothing may have been saved, or the value may already have been taken. The saveReferralInfo doc comment still talks about "the id saved here" while the parameter is now url, and that wording stays as it is. The city mapping turns a missing id into an empty string, so code that reads the city id cannot rely on null to mean "no city".

Everything that consumes this interface has to change with it. That means the repository implementation and the use cases and view models that currently collect the flows or unwrap Getable, VoidRes and the other response wrappers. Fakes or mocks of IProfileRepository in tests need new signatures as well. I update the doc comments so they stay true. updateUserEmail now only reports success or failure, like deleteUserEmail, and checkNeedReview's note should say the value is a Boolean.

Tests should pin down several things. A failed checkNeedReview comes back as a Result failure, not as false. A second call to getAndRemoveReferralInfo after one read returns null. getVitBalance returns null when no balance is available. On the mapping side, toDomain should keep null for the nested city, pickup point and goods preferences when the response leaves them out, and it should turn a city without an id into an empty id.